The activities still expose single-letter framework callbacks. For example, the navigation drawer handler on MainActivity and MainActivity2 is named `c`, so tests call `main.c(...)` to press a drawer item. That name tells a reader nothing, and it breaks once the activities implement the real listener interfaces. Drawer-driven tests for database delete and update should instead invoke the proper navigation-item-selected callback, so they keep compiling and stay readable.

The database sync tests push drawer items such as R.id.delete_app_database and R.id.update_app_database through `next.c(...)`, `main.c(...)` and `main2.c(...)` with a RoboMenuItem. The activities are being moved onto the standard interfaces. MainActivity now implements NavigationView.OnNavigationItemSelectedListener and SearchView.OnQueryTextListener instead of NavigationView.a and SearchView.m. So the drawer callback becomes `onNavigationItemSelected`, and the `c` entry point those tests rely on probably stops existing. I could keep a `c` alias on the activities so the tests would not need touching. That would leave the unclear name in place and add a second path into the same logic, so I would rather point the tests at the real callback name.

This file only needs its three drawer calls renamed. The surrounding flow stays as it is: `yes()` confirms, the test waits on `isFinishing`, and it checks the toasts. The `main.onOptionsItemSelected(new RoboMenuItem(R.id.delte_database))` call already uses a real name and is left alone. SettingsTest and AboutTest make the same swap for R.id.setting_menu and R.id.about_apps. I still need to confirm that MainActivity2 also implements the renamed listener. The tests should keep pinning down the observable results: the delete and update toasts, and that the activity finishes after confirming.